The city-name lookup built in CityController.initCityNameIds is hard to follow. Its local variables (wb, fid, cwb, cpt, gsonObj) say nothing about the root → province → city hierarchy being walked, so reviewers cannot easily check it. The names should describe what each node is. The map's contents and the traversal's behaviour must not change.

Today initCityNameIds takes the WorldManager root and wraps it in a WmrObject. It walks that root's children by following getFirstChildId and then getNextSiblingId until it reaches -1. For each child it records chsName → getId in mapActivity.cityNameIds. It then walks that child's own children the same way and records them too. So the first level is provinces and the second is cities, but names like cwb, cpt and gsonObj hide that. "gsonObj" even suggests JSON parsing that has nothing to do with this loop. I'm renaming to root, provinceId, province, cityId and city. This matches the other cleanup in this pass, where magic numbers like type 0 and search type 2 become named constants.

I'm keeping the declarations outside the loops and leaving the structure alone, so this stays a pure rename with no behaviour change. The map is still created fresh, and the -1 sentinel checks stay exactly as they are. Duplicate chsName values still overwrite earlier entries, as before. A test should build a small root/province/city tree and assert that every province and city name maps to its id, including a province with no cities.